Reordering a past group order and the saved fulfilment have no tests. Reordering a group order should add each meal to the current cart on its own: a regular meal as a meal, and a preconfigured meal by its id. It should not copy the meals the way a regular order's reorder does, and the resulting cart should be stored as the current order. If the backend refuses with a conflict, the order should be fetched again and the reorder sent once more. Any other refusal should come back unchanged. Saving a restaurant with or without a delivery address should read back exactly.

The rules test already has helpers that load the backend's restaurant and save it as the fulfilment with no delivery address, the way the finder does. It can count carts created and read the latest stored order entity. Nothing in it exercises the order-history reorder path or a fulfilment that carries a delivery address. Whatever those paths do today is therefore unpinned. A later change could switch a group order to the meals-copy endpoint, retry forever on refusals, or drop the address, and nothing would catch it. I want tests that state the wanted behaviour directly against the fake backend.

The restaurant lookup sits inline in chooseRestaurant. I need the Restaurant object itself in the fulfilment test, so I'll pull it out into a small restaurant(number) helper and have chooseRestaurant call it. That keeps one way of reading the restaurant "as the app reads it" instead of duplicating the cast of the ApiSuccess payload.

To put a past group order into history I'll write it the way the history load stores it. That means an OrderHistoryWriter over the database's order-wrapper DAO in RECENTS mode, fed one OrderWrapper. This is better than inserting rows by hand, because the reorder then reads exactly what production writes. The order has two meals, a plain bowl and one with preconfigured id PCM-1. The backend store must also know PCM-1 as a preconfigured meal. I'll count backend requests with regex patterns for the meal-add, preconfigured-meal-add and cart-fetch endpoints. Counts are taken as deltas from before the call, because earlier setup may already have hit these endpoints.

The first test executes a HistoryRequest for the stored id and expects ApiSuccess of Unit. It then expects exactly one more meal add, exactly one more preconfigured add and zero calls to the meals copy endpoint. The stored latest order entity should be for restaurant 1021, with preconfigured ids in order null then PCM-1. Comparing with Arrays.asList is fine with a null element.

The second test arms the backend to refuse the next meal add with 409. It expects success, two meal-add requests and at least two more cart fetches. I use "at least" because the flow may fetch the cart for reasons beyond the retry, and I don't want to assert an exact count I can't justify. Then it arms a 422 refusal. The result must be a Failure wrapping an HttpError with code 422, and there must be exactly one more meal add, so no second attempt. Running it on the same history entry after the first reorder leaves the cart with meals. That's acceptable, since only the request count and the error matter here.

The third test builds a full DeliveryAddress with fixed dates and saves it with the restaurant. It reads the fulfilment back and compares both parts by equality. It then saves a pickup with a null address and checks that the restaurant stays and the address is gone. That last step guards against an old address surviving a pickup save. I'll add the imports for HistoryRequest, HttpError, the history repository and writer, OrderHistoryMode, Fulfilment, DeliveryAddress, OrderWrapper and Meal. No production code needs to change for these tests to be written.